Turning a guide `Program` into an `EPGEvent` means copying eleven fields into the constructor by hand. That long argument list is repeated in several places, such as the DVR database helper and the EPG row control. It is easy to get the order wrong, and it has to be edited everywhere whenever a field changes. I want one shared conversion so every caller builds events the same way.

Right now each caller that has a `Program` calls the `EPGEvent` constructor itself and passes channel id, program id, start and end UTC millis, title, short description, episode number, season number, episode title, season title and poster art URI. `DvrDbHelper` does this inside its cursor loop, and `EpgRowControl` does it while building row items. Several arguments next to each other share types: the start/end millis, the episode/season numbers, and the title-like strings. A swapped pair would still compile and would show up only as wrong guide data.

I'll add a static factory on `EPGEvent` that takes a `Program` and calls the constructor once, with the arguments in the order the callers use today. A constructor overload taking `Program` would also work. A named factory makes the conversion clearer, though, and keeps the existing constructor as it is. `EPGEvent` then needs to import the model `Program`. Both callers reduce to a single call. Other call sites probably exist and still need a search. A test should build a `Program` with a distinct value in each field and check that every `EPGEvent` getter returns it, which catches any mix-up between season and episode or between start and end.